The home screen's view model no longer builds: the shared helpers it uses for JSON, logout, config loading, the socket address, the channel name, event posting and the user API were renamed or reshaped elsewhere, and this class still calls the old forms. It needs to compile and behave as before against them. Two faults should be fixed along the way. A malformed socket message can still crash the app, because its parsing errors are not actually caught. The praise badge can show 0 when the server sends a real count, depending on how the number is decoded.

HomeViewModel opens the session socket, logs its lifecycle events, routes pushed messages by code to LiveEventBus, dialogs and the payment cache, and loads the praise count and app activity info. Almost every outside dependency it touches has moved. The Gson instance now lives on ApiProvider. Logout is on LoginHelper. The config loader is CommonConfigManager.loadAppConfig. The socket URL and channel name are properties on DomainConfig and AppSettings, not getter functions. The user endpoints are reached through UserRepository, whose call is getAppActivity. ApiLiveData takes isSingle instead of isLiveBusEventBus. FastHeartDialog.showFromJson names its argument json. PayTimeHashMap is driven with put and remove. Each of these is a mechanical rename, and I keep the behaviour around them unchanged, including the asynchronous auditMode assignment and the query parameters on the socket URL.

LiveEventBus.get now wants its type spelled out. So each post names its payload type: String for the call-minutes, violation, web-pay and fast-tip events, Int for NEW_FEED, and SocketDataBean for the free-trial and revoke events. These need to match what the observers register. HomeActivity observes with typed gets, so that pattern is the one to follow. The other listeners for these keys still need a look to confirm their types agree.

The real bug is in onMessage. The try/catch wraps viewModelScope.launch, but launch returns at once, and the parsing runs later inside the coroutine. A bad payload there, such as a failed Gson parse, a missing "num" in code 1010, or args[0] being absent, throws inside the coroutine. The outer catch never sees it, and the exception goes to the scope's handler and probably takes the app down. I am moving the try inside the launch body so the whole dispatch is guarded. One bad message then only prints a stack trace and is skipped. I prefer this over adding a CoroutineExceptionHandler to the launch: it keeps the existing catch-and-print behaviour right where it was meant to apply.

In getPraiseNewNum, the count is read by calling toString() on the value and then toIntOrNull(). If the map comes from Gson, a JSON number probably arrives as a Double. Its string form "3.0" fails toIntOrNull, so the badge posts 0 even when there is a count. Casting with as? Number and then toInt() handles Double, Long and Int alike. The edge cases shift a little. A missing "num" still posts 0. A numeric string like "3" now also posts 0 instead of 3, and a fractional value truncates. I will reword the comment to match, and it is worth checking that the server never sends the count as a string.

Nothing else in this class needs to change beyond the renames. Callers such as HomeActivity already use init, getAppActivityInfo and appActivityLiveData under the same names. Because appActivityLiveData is now single-delivery, an activity that is recreated should not show the banner dialog a second time. That behaviour is worth confirming on a rotation.

For tests, I would feed onMessage a payload that fails to parse, for example code 1002 with malformed data, and check that no exception escapes the scope and a following valid message is still handled. For the praise count, a response map with num as 3.0, as 3, and absent should post 3, 3 and 0 to NEW_FEED. A test on code 1015 should check that status 1 puts the user into userCache and any other status removes them.